Several mini-game classes keep half of GameManager.GAME_WIDTH in a local variable used as the horizontal anchor for drawing and hit testing. The variable carries a misleading name. In the controls-block game it is called gameWidth, and in the rotate-balls game it is the opaque bx. Anyone reading expressions like "gameWidth - 260" is likely to think the panel sits relative to the full screen width, not the screen centre. I want these locals given one accurate, consistent name across the mini-games, so the layout arithmetic reads correctly. Behaviour and positions must not change at all.

In hitTest and redraw, MiniGameControlsBlock computes GameManager.GAME_WIDTH / 2 into a local named gameWidth. It then offsets everything from that value: the four circular hit targets of radius 75, the panel collision rectangle at x minus 260, y 90, and the button and checkbox sprites. The value is the horizontal midpoint, not a width. The comment explaining the 2x2 grid even uses it as a position ("gameWidth + 67"), which reads oddly. MiniGameElectro and MiniGameGalaxia have the same misnaming. MiniGameRotateBalls uses bx, which says nothing about what the value is.

I'll rename every one of these locals to centerX, since that names what the value is. I'll leave them as per-method locals rather than hoisting a shared centre helper into SMiniGame or GameManager. A helper would be a broader change, and it would mean checking whether GAME_WIDTH can change at runtime and whether other callers want the same value. A pure rename keeps each method self-contained and makes it obvious that nothing moves. The comment in MiniGameControlsBlock that quotes the variable has to be updated too, or it will refer to a name that no longer exists. Every use in each method has to change together, because a missed one won't compile, and that protects me.

Nothing here is behavioural. The integer division, the offsets such as -72, +139, -89, +190 and the y values, and the return expressions all stay the same. So no new test logic is needed. What a test could still pin down is that hit targets and panel bounds are unchanged. For example, a touch at (GAME_WIDTH / 2 + 67, 380) should still select button 3 in the controls block, and a point just inside the panel should still return true. I should also grep for any remaining gameWidth or bx locals in other mini-games so the naming really is consistent.